The edition carousel view pagers, EditionSnippetViewPager among them, hand untyped item lists to their page adapters. The adapter base class now carries type parameters for the item data and the page view, so these subclasses no longer compile. Each pager should state which item type and which page view it works with. The build should pass again, and a wrong item type should become a compile error.

Right now EditionSnippetViewPager extends ViewPagerSnippetView with no type arguments. Its createAdapter takes a List<*> and is declared to return ViewPagerSnippetAdapter. Meanwhile EditionImageTextCarouselType1PagerRenderer is becoming a ViewPagerSnippetAdapter over EditionImageTextCarouselSnippetType1ItemData and EditionImageTextCarouselItemView. So the renderer's constructor won't accept a List<*>, and the unparameterised return type no longer matches.

My fix is to give ViewPagerSnippetView its four arguments: the type-1 item data, the type-1 snippet data, the item view, and the renderer. createAdapter then takes a typed list and returns the concrete renderer. Casting the list inside createAdapter would also compile, but it would throw away the compile-time check this refactor exists to add. The LayoutConfigData passed to the super constructor stays as it is. EditionInteractiveViewPager and EditionImageTextCarouselSnippet need the same treatment for type 2 and type 3. The type-3 snippet is the tricky one: its renderer was wrongly typed for type-2 items and needs to move to type-3 data.

Whatever calls createAdapter in the base class now has to pass typed lists, and that call site still needs a look. A test should check that each pager builds its renderer from typed items and shows a page per item.